Logging in the feedback module goes through its own standalone logger class, while the other shared helpers sit in a common utilities class. Callers have to know about two separate helper homes, and the logging entry point is split from the rest of the shared tooling. The goal is for the submit screen, the FAQ category presenter, the my-feedback and straight-feedback screens, and every other caller to log through the module's common utilities. Each message should keep exactly the same tags and text, and no screen flow should change.

Today `FckSubmitActivity` logs through `Logger.log` with the tag "FckSubmitActivity" at many points. These include draft image loading, `initQaType`, `initStoreState` (both the state read and the "hawk is not build" branch), the entry branching for other-app, draft and common entry, `isFromOtherApp`, `setContentFilter`, the submit-failed dialog and its retry, `submitQuestion`, `backToFeedbackList`, the two `onActivityResult` cases (3 and 110), `onBackPressed` and `onNewIntent`. Other classes use the `logInfo` and `logDebug` variants of the same class.

The need is structural, not behavioural. I want the logging helpers to live in `FeedbackCommonUtils` so there is one shared utility entry point in `com.meizu.feedback.utils`, and the separate `Logger` can probably go away once nothing refers to it. Before I point callers at it, I need to confirm that `FeedbackCommonUtils` exposes `log`, `logInfo` and `logDebug` with the same (tag, message) shape and the same filtering or level behaviour as `Logger`. If it doesn't, the switch would quietly change what reaches the log.

I could keep `Logger` as a thin shim that forwards to the common class and leave every caller untouched. That is less churn, but it keeps two names for the same thing indefinitely, and new code would keep reaching for the old one. So I'm renaming at the call sites instead, keeping the method names identical so each edit is only a class-name swap. The tag strings, message text and concatenations stay exactly as they are. That way nobody filtering logcat for "FckSubmitActivity", "FaqCategoryPresenterF7" or the `TAG` constants sees a difference.

The edge cases are mostly mechanical. Some calls span lines: the category/sid concatenation in `submitQuestion`, the grid/presenter string in `initImageLayout`, and the pick-image result in case 3. For those I must change only the receiver and leave the argument expressions intact. In each file only the `Logger` import is replaced, and the neighbouring imports (`Analytics`, `FeedbackDialogUtils`, `FeedbackPrefs`, `HawkUtils`, `ActionThrottle`, `PreferenceUtils`) stay. Logging happens before real work in several places: before the presenter's draft, common or other-app entry, before `categoryWidget.setCategory` in case 110, and before `saveCurrentContent` in `onBackPressed`. The new call must therefore be side-effect-free in the same way the old one was, or ordering could matter.

Beyond this activity, every `Logger` user has to move together. That covers `FaqCategoryPresenter` (`logInfo` and `logDebug`), `MyFeedbackActivity`, `FckStraightActivity`, and further classes elsewhere in the module. Before retiring `Logger`, I'll search the whole project for any remaining reference, including the import and any reflective or manifest-level use. A leftover reference would break the build only after the class is deleted.

Compilation is the main guard, since the change is a rename of calls. Beyond that, a small unit test on `FeedbackCommonUtils` should pin down that `log`, `logInfo` and `logDebug` each emit with the given tag and message unchanged. A quick run of the submit screen through the draft, common and other-app entries, plus the store-state path, should show the same log lines and the same navigation as before.